The grid reconstruction in the detector package is out of step with the code around it. Its sibling classes (the edge scanner, the barcode grid sampler, the pattern detector) now work on the shared byte bitmap, the grid quad type, integer index lists and the common item list. This class still expects the older grayscale image, quadrilateral, generic object list and rect-mapping types, so it no longer fits the scanner's results or the callers' arguments. The grid reconstruction should accept and pass along the same types as the rest of the pipeline, with its behaviour unchanged.

Right now `reconstructGrid` takes a `GrayscaleImage` and a `Quadrilateral`. It splits the region into blocks, and for each block it calls `ScanDetector.scanEdge` twice, once along a row and once along a column. Each result is kept as an `ObjectList` inside a `RectMapping`, and those mappings are stored in a nested `ItemList` from the `lists` package. `composeMatrix` then walks that nested structure and fills a `BitMatrix` of `sourceWidth` by `sourceHeight`.

The cause of the problem is that `scanEdge` no longer fits these types. `ScanDetector` now works on a `ByteBitmap` and a `grid2.Quad`, and it stores its own `scanEdge` results in `IntList` variables (`optx`, `opty`). `BarcodeGridSampler` has moved to the same types and now calls `toPerspectiveTransform` and `BinaryGridSampler`. `PatternDetector` uses `dn.ItemList` and `grid2.Quad`. So `GridDetector` is the odd one out. Assigning `scanEdge` results to `ObjectList`, and handing a `GrayscaleImage` into a method that wants a `ByteBitmap`, will not line up.

I will change the types only and leave the logic alone. The parameters become `ByteBitmap` and `Quad`, and the index lists become `IntList`. The per-block holder becomes `IndexPointGrid` from the matching package, which carries the same `rowIndices` and `columnIndices` fields. The nested container becomes `dn.ItemList`. I could instead wrap or convert the scanner's `IntList` back into an `ObjectList` at the call sites, but that adds a copy per block and keeps a dead type alive. Changing the types directly matches what the sibling files already did.

The region accessors I use stay the same names: `bottomRight`, `topRight` and `bottomLeft` with `getX`/`getY`. `ScanDetector` reads those same fields, along with `topLeft`, from `grid2.Quad`, so the height and width arguments passed to `scanEdge` should be computed as before. The block-overlap logic also stays as it is. It still returns null when the left or upper neighbour has fewer than 2 indices, and it still anchors on the second-to-last index minus half a cell. One thing to check is the `(Integer)` cast on `rowIndices.get(...)` and `columnIndices.get(...)`. If `IntList.get` returns a primitive `int`, that cast onto a raw-typed access needs to still compile, and it might be cleaner to drop. Since the casts go through a raw `ItemList`, I also need to make sure `IndexPointGrid`'s fields are typed as `IntList` so the assignments type-check. `composeMatrix` needs the same treatment in its signature and in its local `rowIndices`/`columnIndices`, and it reads `ImageOps` pixel samples from the image, so I should check that those helpers accept a `ByteBitmap`.

Beyond this file, every caller of `reconstructGrid` has to pass the new types. Those callers probably sit in the detector package next to `ScanDetector` and need a look. Any remaining users of `RectMapping`, `ObjectList` or the old `lists.ItemList` in this flow should be checked so the imports are not left dangling. I will also confirm that `ObjectConverter` and `MathUtils` calls still resolve with int-based lists.

A test should pin down that behaviour is unchanged. Build a synthetic `ByteBitmap` with a known checkerboard-style module grid and a matching axis-aligned `Quad`, then check that `reconstructGrid` returns a `BitMatrix` of `sourceWidth` by `sourceHeight` with the expected bits. Also cover the abort paths: a region where a scan fails should return null, and so should a block whose neighbour produced fewer than two indices. That shows the failure handling survived the type change.